The radio-choice list binding, its base class and the other list bindings each type the item-click callback as an "IntAction", but that name resolves to a different package in each file. The subclass setter then no longer matches the abstract one in its base, and Kotlin callers cannot simply hand in a lambda. I want the click callback on the five-button radio list to take the standard Kotlin one-argument function type, which receives the 0-based index. It should still report positions 0 to 4 and still accept null. The base class and sibling bindings need the same type so that all of them agree.

Right now the radio binding stores an IntAction from app.functions in onItemClick. For each of the five radio buttons, _internalCallbackOnClick calls invoke with 0 through 4 when that field is not null. setVariable routes id 155 to setOnItemClick by casting the value to IntAction. The base SelectableListBinding, however, imports its IntAction from app.databinding.actions. The shimmer and card bindings pull theirs from app.callbacks, callbacks or app.actions, and the feedback form and document list from app.listeners and app.utils.actions. So the override here does not line up with the abstract setOnItemClick it is meant to implement. The "IntAction" name is also misleading: the feedback form and document list use it for callbacks that carry a View, a String or a Document.

I could pick one of those IntAction interfaces and point every import at it. That keeps a project-specific type around that Kotlin code has to adapt to, though, and it still forces an int-ish name onto callbacks that carry other things. Function1 from kotlin.jvm.functions is what a Kotlin lambda compiles to, so callers can pass a lambda directly. For this file the callback type is Function1<Integer, Unit>, in the field, the setter and the cast in setVariable, with kotlin.Unit and Function1 imported and the old IntAction import dropped. The invoke calls keep their literal indices, which now box to Integer. The base class and the sibling bindings get the same parameterised type. The feedback form switches to Function0/Function1 with View or String as appropriate, and the document list switches to Function1 over Document.

One edge case is the cast in setVariable. Because of erasure, the cast to Function1<Integer, Unit> only checks that the object is a Function1. A function expecting some other argument type would be accepted and would probably fail only when a radio button is clicked. A value that is not a function at all still throws ClassCastException at the cast, as before. Null stays allowed and simply makes the clicks do nothing, since each case checks for null. setOnItemClick still sets only dirty bit 1, so changing the callback does not recompute the checked states. Id 271 and unknown ids behave as they did. Every other caller or generated binding that still references any IntAction probably needs a look so nothing is left compiling against the old types.

A test should set a recording lambda through setVariable(155, …) and confirm it returns true. It should then click each radio button and assert the lambda receives 0, 1, 2, 3 and 4 in turn. It should also check that a null callback makes clicks do nothing, and that passing a non-function object for id 155 throws ClassCastException.